The trading response receiver guards its order handling with a loop whose body only returns, so it can never repeat. It reads like a possible hang and misleads anyone maintaining it. The guard should read as a plain early exit, with receiver behaviour unchanged.

In `TradingResponseReceiver`, once `action` is known to be non-null, a position response from either broker goes to `EnterpriseTradingActivity.updatePosition`. Then a `while` checks whether the action is neither `EBROKER_ORDER_RESPONSE` nor `TOPTRADER_ORDER_RESPONSE`. Its body is only `return`, so the loop runs at most once: either it leaves the method, or it is skipped and the order path runs (`dismissLoading`, then a new `orderDialog`). The logic is right. The form is the problem, because it looks like a spin on a value that never changes.

I'm turning it into an `if` with the same condition and the same `return`. That keeps things exactly as they are. A position response still updates the position and then exits without opening a dialog. An order response still dismisses loading and builds the dialog. Any other action does nothing. A null action never reaches this check. I won't restructure this into an if/else chain, because that would mean more churn for no change in behaviour. A test should send a position action, both order actions, and an unrelated action, and confirm each case does what I just listed.